Banner detail pages load every link inside the app, whatever site it belongs to. A plain link click stays in the same web view, and the page's "open page" call through the app bridge opens a new banner screen for any address. Every page shown this way gets the "app" bridge and the session token, including pages from sites the banner never meant to show. Only pages from the banner's own site should stay in the app. Links to any other site should open in the user's browser.

Right now the web view client's shouldOverrideUrlLoading just calls view.loadUrl for any address. The HtmlListener handed to the bridge starts another BannerDetailsActivity with whatever h5Url the page passes in. Neither path checks the destination. So one link or one openHtml call is enough to carry a foreign page into a screen that exposes the bridge and token. The activity already has the address it was opened with in its url field, and that is the natural anchor. I'll add a small helper that compares the host of a candidate address with the host of url. Both paths will use it.

For the off-site case I'll reuse the existing BrowseListener rather than write a second way to open the browser. That means declaring htmlListener after browseListener so the lambda can call it. In the web view client, same-site links still load in place, and anything else goes to browseListener.onBrowse. It still returns true, so the web view never navigates away on its own. The check compares hosts only. Scheme and port are ignored, and a subdomain counts as a different site, which I think is the right strictness here. TextUtils.equals treats two null hosts as equal, so odd schemes with no host would still load in place if the banner's own address had no host either. That deserves a look later. The shared MyWebview widget needs the same rule, comparing against the page it is currently showing.

The test should open a banner page on the test server and tap a link to another page on that server. It should confirm a new BannerDetailsActivity starts with that url. Then it should call openHtml and shouldOverrideUrlLoading with a foreign address. It should check that no in-app activity starts and that the last loaded url is still the banner page.